CaptureStats keeps its camera preview, capture and face-frame dimensions in a project-specific size type, and its outcome in its own end-type enum. Callers already deal in Android's standard size and the shared result-status enum, so they have to convert back and forth. CaptureStats should take those types directly. The log output must keep its current format.

At present CaptureStats stores cameraPreviewSize, cameraCaptureSize and faceFrameSize as ImageSize and endType as FlowEndType. toLogString copies each size into a local, prints its toString() or an empty string when it is null, and appends endType and the caller's detections between "[ " and "]". I am switching the three fields to android.util.Size and endType to ResultStatus. I am not wrapping or adapting ImageSize, because that would keep the conversion burden on callers. The null handling and the string layout stay as they are, so the documented behaviour holds, for example "cameraPreviewSize:, " for a null size.

One thing to watch is the log text itself. Size.toString() prints "WxH", and it is unclear whether ImageSize printed the same way. ResultStatus constants may also print differently from the old FlowEndType ones. Anything that parses these logs still needs a look. Every place that assigns these fields, including subclasses and the capture flow, has to change in step. A test should pin the full toLogString output both with null sizes and with real Size values and a ResultStatus.